In the payment exit handler, the held `FragmentActivity` is named `activity`. Next to the `PaymentProcessFragment` it also holds, readers can mistake it for the fragment's own activity. The name should make clear it is the reference passed in, with exit behaviour unchanged.

Today `PaymentExitHandler` takes `isNewUser`, a `PaymentProcessFragment`, a `HomeUiState` and a `FragmentActivity` stored as `activity`. When `invoke` reaches the state check, an `Idle` state calls `ActivityNavigator.navigate` with only the new-user flag, and every other state calls `finishAfterTransition` on that activity. The trouble is naming only. A fragment has its own `activity`, so a bare `activity` in a class that also holds `fragment` reads as if it could be either. Renaming the property to `activityRef` says plainly that it is the reference handed in. I prefer that to switching to `fragment.requireActivity()`, which could throw if the fragment is detached and would change the class's dependencies.

This is a pure rename, so the navigate and finish calls move to the new name and nothing else in `invoke` changes. Callers that pass the argument by name as `activity =` break at compile time, so I need to check each construction site. A test should still pin that `Idle` navigates with the given `isNewUser` and that a non-idle state finishes the activity.